The tool row's view holder casts views that its binding probably already types, which hides type checking behind runtime casts. Nearby binding holders also carry names that have nothing to do with the views they hold. The holders should read plainly, with behaviour unchanged.

Right now ToolViewHolder passes `binding.root as LinearLayout` to ItemViewHolder. In `bind` it casts `binding.icon` to AppCompatImageView and `binding.text` to MaterialTextView before setting the image, title and rotation. The fields on TextIconBinding are probably declared with those types already, which makes the casts redundant, though I still need to check that. If the fields are typed, I can drop the casts and let the compiler check the types. The one thing to confirm is that ItemViewHolder's constructor accepts the root's declared type without a cast. I'm doing the same cleanup in the home feature holder while renaming its binding class. The home tool holder's shared binding only exposes a plain View, so the casts there stay.

Behaviour must stay the same. Items that aren't ItemTool leave the row untouched. Rotation is set on every bind, so a reused row doesn't keep the previous item's angle. A test should bind an ItemTool and check the icon, title and rotation. It should then rebind the same holder with a different rotation to confirm the value is replaced, and bind a non-ItemTool to confirm nothing changes.